In the room screen, the child lock and buzzer dialogs can carry over the choice made the last time one was opened. A later dialog may then act on an old on/off value the user never picked this time. Separately, coming back to the room screen can crash or select the wrong room if the saved room position no longer fits the reloaded room list, for example after rooms are deleted elsewhere. Both problems should be fixed so every dialog starts fresh and returning to the screen is reliable.

showChildLockDialog and showBuzzerDialog read roomNumber and build the dialog. They never clear the isChildLock and isMute fields. Those fields persist on the activity, so a value chosen in an earlier dialog is still there when the next dialog opens. The confirm path probably acts on whatever value is stored. I reset isChildLock and isMute to -1 at the start of each dialog, so a new dialog begins with no choice made. The confirm handling should probably treat -1 as "nothing selected", and I still need to check that it does. RoomGridViewActivity has the same two dialogs with the same stale-state problem, so it gets the same reset.

In onRestart, the rooms are reloaded and selectedRoom is read from the "selected_room_pos" preference. It is passed to showSpinners with no range check, unlike onCreate. If rooms shrank, the position points past the end. I add the same fallback as onCreate: if selectedRoom is greater than rooms.size() - 1, use 0. I also update the comment, which currently says onRestart skips this check.

Tests should cover three cases: a second dialog opens with no leftover selection, a saved position beyond the list falls back to 0, and a valid position is kept.